The text book's record rows expect each recording to provide a title, a pronunciation, a voice to play, a typing kind, a whole-number score and a pinyin-mode score. RecordInfo provides none of these, so those rows cannot show or play our evaluation records. Make RecordInfo fill those roles from its existing data.

RecordInfo already stores the recorded text, its pinyin, a local path, an uploaded audio reference, and a recordScore built by getRecordScore() as a Double. The record rows want differently named values, so I am adding read-only computed properties that map onto the existing fields. I am not renaming constructor fields or copying data into new ones. This is a data class and is probably serialized and compared elsewhere, so plain getters leave its equality and copy behaviour alone. The title comes from text and the pronunciation from pinyin. For the voice, the local path wins and the uploaded audio is used only when path is empty. Our records carry no typing kind, so that property is null. The score is getRecordScore() truncated with toInt() rather than rounded, and pyTotal reuses it because the evaluation produces one score for both modes.

Other parts of the project gain matching members for the same rows: getLocalFileDir on RecordAudioActivity, returning an empty string because our paths are already full, plus the Combination, ExerciseJson and FontTextView additions. I still need to check that no caller expects a relative audio path. Tests should cover three cases. The voice should use path when it is set and audio when path is empty. The score should truncate a fractional value. pyTotal should equal score.